The face-match result DAO implementation declares its statement parameter, the return types of deleteAll and insertFaceMatchResult, and the reactive wrappers it builds with short, unclear type names such as f_2, b_2, w_2, j_2 and n_2, and it calls methods like K0, A0, A, f1 and y. Nobody can tell what is being bound to which column, or what callers get back. The class should use the standard Room statement type and RxJava Completable and Single, with readable binding calls. Behaviour stays the same, and it must line up with the sibling DAOs that are moving the same way.

Today bindEntity and bind take an f_2 statement and write through K0, A, A0 and f1. deleteAll gets an f_2 from the shared statement, calls y() on it inside a transaction, and wraps the callable in a new j_2 that is returned as b_2. insertFaceMatchResult wraps its callable in a new n_2 and returns it as w_2<Long>. Each call site reads clearly enough on its own: K0 gets the long id and session values and the 0/1 flags, A gets the value from CipherOutputStream(), A0 gets strings, and f1 fills in the null branches. That gives me a one-to-one mapping onto SupportSQLiteStatement: bindLong, bindDouble, bindString and bindNull. In deleteAll, y() becomes executeUpdateDelete().

The cause is simply that these types carry no meaning. Anyone reading or changing the column bindings has to guess which call writes a long and which writes a string, and callers of the DAO see return types that say nothing about whether they are one-shot, completion-only or something else. The DocumentScan and DocumentScanResult DAOs are getting the same treatment, so this class should follow the same vocabulary: androidx.sqlite.db.SupportSQLiteStatement, io.reactivex.Completable and io.reactivex.Single.

For the reactive wrappers I could keep constructing concrete classes directly. That would mean the public types don't match what is built, and it depends on knowing which internal operator class each short name is. Completable.fromCallable and Single.fromCallable express the same intent: defer the callable until subscription, then complete or emit its result. This is what the old `new j_2(callable)` and `new n_2<>(callable)` evidently did, given the declared return types. I'll declare deleteAll as Completable and insertFaceMatchResult as Single<Long>. The local single variable ends up raw-typed, which still compiles against the Single<Long> return, though tightening it to Single<Long> would be tidier if I touch it again.

I leave the rest of the body alone: the counter arithmetic on variantSeed and stepSequence, the transaction begin/success/end sequence, the release of the acquired statement, and the conditional branches inside bindEntity. The branch structure in bindEntity stays exactly as it is. Only the receiver type and method names change, so every index keeps its position. Once the mapping is applied I need to check every former A call. Column 3 takes a double, so it must become bindDouble and not bindString or bindLong, or the stored value changes type.

Other places have to agree. The FaceMatchResultDao interface probably still declares the old return types for deleteAll and insertFaceMatchResult and needs the same update. The insertion adapter's base class probably also needs its abstract bind signature moved to SupportSQLiteStatement, otherwise the @Override on bind won't resolve. Any repository or use case that subscribes to these results should keep working once the types are the standard RxJava ones, but those call sites still need a look. The emptied import block leaves blank lines where mo and ro were, which I can clean up.

A test should pin down behaviour rather than names. Inserting an entity through insertFaceMatchResult should emit the row id, and reading it back should return the same long, double, boolean-as-0/1 and nullable string fields in their columns. Null and non-null variants of the three nullable strings are worth covering. deleteAll should complete without emitting and leave the table empty, and nothing should touch the database until subscription, which confirms the deferred fromCallable behaviour.